The generated grpc module sources are full of redundant upcasts such as `(BInitialValueEntry[]) new BMapInitialValueEntry[0]` and `(TypedescValue)` wrappers. These add noise and unused imports, and they trigger compiler and IDE warnings. The casts should go and the code should behave exactly as before.

In the Listener class, `$init$` fills in a missing config by calling `$typedesce$ListenerConfiguration.instantiate(strand, (BInitialValueEntry[]) new BMapInitialValueEntry[0])`. Since the argument is cast to `BInitialValueEntry[]`, a `BMapInitialValueEntry[]` is probably accepted wherever that type is expected, so the cast is a widening conversion that does nothing. Once the cast is dropped, the `BInitialValueEntry` import is unused and should go too. I prefer this to adjusting the `instantiate` signature because the call semantics stay the same and only the call site changes. If an overload exists that picks differently without the cast, compilation will show it, so that still needs a look.

The same pattern recurs in the ConnectionManager, Client, auth handler, deadline and grpc classes. In grpc, a `(BListInitialValueEntry[])` cast on `ArrayValueImpl` also goes, and in deadline a redundant `(TypedescValue)` cast goes. All of their now-unused imports go as well. No new test is needed. Existing init tests with a null config should keep passing, which confirms default configs are still built from an empty entry array.